BaseInterface is moving to non-null parameters for its callbacks, such as a chosen account, a card name, a QR code, a transfer history item, a limit, a payment service and a card-background path. The credit screens' implementation of that interface still declares all of these as nullable, so its overrides no longer match and the module will not compile. Bring that class in line so every callback accepts exactly the types the interface now declares. Each callback should keep forwarding to the default behaviour, unchanged, so the credit flow builds and behaves as before.

CreateCreditBaseInterface implements BaseInterface, and every override it declares simply calls the matching super method with the same arguments. Its own KDoc says deleting any of these overrides leaves behaviour unchanged, and that the way to give a callback its own handling is to replace the super call. Right now many of these overrides take nullable parameters: blockCard, renameCard and newInterfaceCheck take String?, chosenCard and ActivateCard take Account?, and others take P2PHistory?, MoreItemNew?, Branches?, HumoLimit?, HomeSavedPayment?, PaymentService?, AllServiceLists?, LocalMonitoring? and a nullable ArrayList<PaymentService>.

The problem is that BaseInterface is tightening those same callbacks to non-null parameters. In Kotlin an override has to match the parameter types of the member it overrides exactly. A parameter of type String? does not override one of type String, so each of these methods would be reported as overriding nothing. The class comment already warns about this kind of coupling for names, including the capital in ActivateCard, and the same applies to nullability. The fix is to change each affected parameter in this class to the non-null type the interface now uses. The Int positions in homeBankOperationItem and editCardBackground are already non-null and stay as they are. The same goes for the parameterless callbacks and the ones that only take a position.

The class comment suggests another route: delete these pass-through overrides entirely, since they only forward to super. I am keeping them. The comment presents this class as the place where a callback gets its own handling by swapping out the super call. Removing the overrides would throw that structure away and widen this change beyond a type alignment. The method names also stay exactly as they are, ActivateCard included, because renaming any of them here alone would break compilation.

There is an edge-case consequence. Several KDoc notes in this class describe null cases. homeBankOperationItem says a null item is passed on, getPaymentService mentions a possibly null service list, and editCardBackground says the path may be null. Once the types are non-null, those null cases can no longer reach these methods from Kotlin. That wording no longer fits and deserves a look. Java callers could still pass null. Kotlin probably inserts a not-null parameter check at entry, so such a call would fail immediately rather than forward null to the default body. Call sites that currently hand in nullable values, such as adapters or fragments that invoke these callbacks, probably need a look so they pass non-null values or guard first.

The credit request helpers are being reworked alongside this. getMobileCreditGraph, calculateMobileCredit, getCreditSms, executeMobileCreditOperations and the others are becoming suspend extensions on LiveDataScope<Any> that take a BaseRepository explicitly, instead of CreditViewModel extensions that build their own liveData. That work is separate from this class, but whatever CreditViewModel code calls them needs checking so it wraps these calls and supplies the repository.

For testing, the main thing to pin down is that this class compiles against the updated BaseInterface with every override still in place. A small test could invoke a few callbacks, for example chosenCard with an Account, getPaymentService with a text and a list, and editCardBackground with a path and position. It would confirm that the default behaviour receives the same instances unchanged. It would also guard against someone later replacing a super call by accident.